Several spots in the reading and listening screens use names that say the wrong thing. In the detail screen, a listen item is cast into a variable called bookEntity. The shelf screens keep a Book04Adapter and a Listen04Adapter in fields named with "01". Observer callbacks take a parameter called _entity. Anyone reading or editing this code can mistake a listen item for a book. I want names that match what they hold, with no change in behaviour.

In this activity, data can be a book entry or a ListenEntity. Both branches cast into a local named bookEntity. That covers showing the cover, title, author and content, and also marking the entry as on the shelf and updating it through getListenDao. Because the listen branch uses the same name as the book branch, the two look identical at a glance. One real difference, getImgUrl versus getImg for the cover, is easy to miss. Renaming the listen-branch locals to listenEntity makes each branch state its type, and it keeps the dao call visibly paired with the right entity. Because each local sits in its own else-if block, the rename cannot clash with the book-branch variable.

The same kind of mismatch shows up elsewhere. The adapter fields on the two shelf screens should be named book04Adapter and listen04Adapter to match their classes. The observers' _entity parameter should become entities, since it holds a list. The list parsed in the listen download path should become listenEntityList, and MainPresenter.queryJson's parameter should become key. This is rename only, so every use inside those scopes has to move together: the click listeners, notifyItemChanged, notifyDataSetChanged and setShowEdit. I'll also fix the comments that mention the old adapter names. No new test is needed beyond checking that the project still compiles and both the book and listen screens behave as before.